Several test classes each carry their own small helper that looks up a stored pill day, marks it taken, optionally sets a note, and saves it. The copies have different names and signatures. One shared helper should replace them so tests set up taken days the same way.

In MainActivityTest there is a private markTaken(date, note) that fetches the day through PillDayDBHelper.getPillDayByDay, sets pillTaken to true, assigns the note, and calls savePillDay. NotesActivityTest has the same body under the name writeNote with a non-null note. RemindersTest has markToday(taken), which only touches today. PillDataHelperTest does the same steps inline twice. I'll move a single top-level markTaken(date, note = null) into the shared test helper file next to saveCycle and daysFromToday, and import it where it is needed. The default null lets callers that only need a taken pill drop the argument, so the call on daysFromToday(-1) becomes markTaken(daysFromToday(-1)).

Some details to watch. markToday could also set pillTaken to false, but the only call shown passes true, so nothing is lost. It never touched the note, while the shared helper writes null. That should be harmless on a day that has no note yet, but it is worth keeping in mind. In NotesActivityTest the Calendar import is no longer used once writeNote goes away, so it goes too. The shared file needs to import PillDayDBHelper. The existing assertions stay as they are and remain the check: icons and drawables for taken-with-note and taken-without-note days, and no reminder for a taken pill.